The vote deadline picker cannot produce some times. Its hour wheel offers only 1 to 23, and its minute and second wheels offer only 1 to 59, so midnight, any time on the hour, and any :00 minute or second cannot be picked. Users expect the normal ranges of 0–23 and 0–59.

There is a second problem. When a user confirms a deadline that is not in the future, the dialog shows the error and stays open, but the stored deadline has already been replaced by the rejected time. An invalid pick should leave the previous deadline unchanged.

In the time picker setup, the hour list is built with i running to less than 23, and the minute and second lists with i running to less than 59. Each entry is String.valueOf(i + 1), so the wheels read 1..23 and 1..59. The accept callback matches this by calling deadline.set with 1 plus getCurrentItem() for HOUR_OF_DAY, MINUTE and SECOND. The off-by-one is consistent, but it hides zero and makes 0:00:00 and every :00 value unreachable. The better fix is to make each index equal its value. The loops run to 24 and 60 and store String.valueOf(i), and the callback uses getCurrentItem() directly. I keep the wheels and the callback agreeing on that mapping, and I rewrite the comment above the hour list so it describes the new ranges.

The callback also writes into the deadline field before it validates. It assigns calendarView.getSelectedDate().e() to deadline, mutates it, and only then compares it with System.currentTimeMillis(). On failure it toasts tips_vote_wrong_deadline and leaves the dialog open, but the field already holds the rejected value. mDeadlineTv still shows the old text, so what the user sees and what gets submitted can differ. I build the value in a local Calendar, picked, check it, and assign deadline = picked only on the success branch, just before setting the text and dismissing. The check stays >= against the current time, so a time exactly equal to now is still rejected. I don't try to move this validation elsewhere, because keeping the dialog open on error is already the intended behaviour.

The index-search loops that follow each list compare entries with values from the current Calendar. Those loops are only partly visible from this spot, so they need a look. With zero now present, a current hour, minute or second of 0 should now find a matching entry.

The workbench UI test works out the expected hour from the wheel position. It uses getCurrentItem() + 2, clamps at 22, and adds 1 for the old 1..23 list. With index equal to value, this becomes getCurrentItem() + 2 clamped at 23. A further test should select index 0 on each wheel and assert that the stored deadline has 0 for that field. Another should confirm a past time and assert that deadline and mDeadlineTv keep their earlier values while the dialog stays open.